Presenters start their network calls through a base-presenter helper whose name, addSubscription, describes subscription bookkeeping rather than what the call sites do, which is run a request and deliver its result. This makes presenter code harder to read. The points and personal-centre presenters should express "run this request" clearly, with their behaviour left exactly as it is.

In PointsPresenter, loadPoints, loadPointCount and loadDoctorInfo each pass an observable from getRequestHelper() to addSubscription, along with an anonymous BaseSubscriber. Two of these construct the subscriber with (this, false) and one with just (this); I don't know exactly what the flag controls. Each onNext hands the result straight on. loadPointCount forwards the boxed Integer unchanged, null included, and that must stay true. I am only changing the method name at the call sites. The observables, subscriber types, constructor arguments and onNext bodies all stay as they are. I could keep addSubscription and add a second, clearer name next to it, but two names for one operation would just spread the confusion, so every caller moves over.

The same rename has to be applied in PersonalBaseInfoPresenter, DoctorBaseInfoPresenter, PersonalInfoPresenter, BaseInfoNamePresenter and PersonalAddressPresenter. I also need to check that BasePresenter exposes executeRequest with the same signature and lifecycle handling as addSubscription, and search the project for any remaining addSubscription callers. A test should confirm that loadPointCount still forwards a null count and that requests are still released when the view detaches.